The broker-specific subscribe fragment lookup builds class names by changing the case of the broker string using the device's default locale. On devices set to a language such as Turkish, letters like "i" convert differently, so the built class name doesn't match the real package or class. The broker's custom open and my-subscribe fragments then fail to load. The lookup should behave the same whatever language the device is set to.

Right now getEipoOpenSubscribeFragment and getEipoMySubscribeFragment turn the broker into a fully qualified name. They lowercase it for the package segment and uppercase it for the class prefix, so "abc" becomes an abc package with an ABC_ class. Both calls use the no-argument toLowerCase and toUpperCase, which follow the default locale. Under a Turkish locale, uppercasing "i" gives a dotted capital I, and lowercasing "I" gives a dotless i. Any broker name holding those letters then produces a name that ClassHelper.isClassExist cannot find. Package and class names are plain ASCII identifiers with no link to the user's language, so the conversion should not depend on it.

The fix is to pass Locale.ROOT to all four case conversions and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH because the intent is locale-neutral identifier handling, not English text. A null broker still throws at the first conversion, as the comment says, and I am leaving that as it is. I should probably search the project for other reflective lookups built from broker names the same way, since they would have the same problem. A test should set the default locale to Turkish, pass a broker name containing "i" or "I", and check that the computed class name matches the ASCII form. It should also confirm both factory methods resolve the broker class when it exists.